The bow and armor item classes are full of casts that do nothing: sound lookups cast to SoundEvent, null cast to PlayerEntity, entity types cast up to their parent type, and numeric literals cast to the type they would become anyway. Those casts make the code harder to read, hide which conversions actually matter, and keep otherwise unused imports alive. Please clean them out of the Vanadium bow and its sibling item classes. Arrow speed, damage, knockback, aim and sound pitch must not change, and the project should still build without new warnings.

In the Vanadium bow, the player-fired path calls `VanadiumBowItem.shoot` with `(float) (2.5f)`, `(double) 10` and `(int) 6`. Each literal already has that type or widens to it implicitly. The three `ArrowCustomEntity` constructors pass `(EntityType<? extends AbstractArrowEntity>) type` to super. Both `shoot` overloads call `func_184148_a` with `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The mob-targeting `shoot` adds `(double) target.func_70047_e()` to a double and calls `func_70239_b((double) 10)`. None of these casts changes a value or picks an overload. They are just noise.

Each removal is safe for the same reason: the compiler already gets there on its own. `type` is declared `EntityType<? extends ArrowCustomEntity>`, and since `ArrowCustomEntity` is an arrow entity, that wildcard type is already a subtype of the one the super constructor expects. The Forge sound registry's `getValue` returns a SoundEvent, so that cast adds nothing. A float added to a double is promoted by ordinary binary numeric promotion. An int literal passed where a double or float is expected widens to the same value. Once the SoundEvent cast is gone, the `net.minecraft.util.SoundEvent` import has no remaining use, as long as nothing else in the file names the type. I still need to confirm that. The `PlayerEntity` import is different: it is probably still used elsewhere in the file, for example in the release-using logic, so it stays unless that check says otherwise.

The one place where the bare `null` could matter is overload resolution on `func_184148_a`. As far as I can tell, World's sound-playing overloads differ in arity or in the type of their second parameter: one takes three coordinate doubles, another takes a block position. So an untyped `null` in first position still resolves to the same method. If the compiler reports an ambiguity, that assumption is wrong and the cast has to come back.

I am deliberately keeping the `(double) 0.2F` in the aim calculation. There, `MathHelper.func_76133_a` returns a float. Without the cast, the product might be computed in float arithmetic before it meets `dy`, which would change the result in the last bits. That cast does real work, so it is not part of this cleanup. I also leave the pitch expression alone: it already has no cast and evaluates as float.

The sibling classes get the same treatment so the item classes stay consistent. Topaz and Ytrite bows lose their `(PlayerEntity) null` casts, and Amethyst and Ytrite bows lose their SoundEvent casts, including the fully qualified `net.minecraft.util.SoundEvent` spelling in the Ytrite bow. Their `(double) target.func_70047_e()` casts go too. In Topaz, I drop the `(float)` wrapper around the pitch, since that expression is already float. The Amethyst bow's `(float) 3` becomes `3`. In the armor classes, `(SoundEvent)` comes off the equip-sound return values, and the `(int) (1)` in the repair ingredients becomes `1`. Other files in the same family probably carry identical patterns, and I'll sweep for them rather than trust this list to be complete.

Since runtime behavior is meant to stay identical, the main check is that everything compiles cleanly, with no ambiguity errors and no unused-import warnings. A useful test would fire the bow and the mob-targeting `shoot` and pin the resulting arrow's base damage at 10 and knockback at 6, with critical and pickup flags unchanged, so that a later edit to those literals cannot silently change the numbers.